The JS bridge class that exposes native features to web pages no longer lines up with the web view fragment and the web view helper it calls. It still reads fragment members and calls a share helper by names that the build no longer resolves, so the bridge fails to compile. Web pages then cannot open the share panel, hide comments, toggle the slider menu, pick pictures, or reload after a role switch. The bridge should use the current names so that the module builds and every one of these JS calls behaves as it did.

The bridge reaches straight into the web view fragment for many things. It uses the fragment's view as the anchor for the share popup. It reads the comment presenter and comment controller to hide comments and turn off list mode. It sets a flag that tracks whether the slider menu is shown. It stores the request code for the picture chooser, which is 4. It checks a flag that decides whether to reload the page with role parameters after a role switch. For the share-with-options JS call it goes through a static helper on WebViewUtil. The names it uses are shareView, commentPresenter, commentController, sliderMenuVisible, pickRequestCode, reloadWithRole and WebViewUtil.shareWebPage. They probably no longer exist on the other side, so this file is what breaks the build.

The fix is to point each access at the member that now plays the same role. The share anchor becomes titleBarView. The comment objects become commentManager, still typed as CommentPresenter, and commentPageHelper, still typed as InformationCommentController. The slider flag becomes sliderEnabled, the chooser code becomes chooserRequestCode, and the role-reload check becomes needAddParam. The share call becomes WebViewUtil.shareWithOptions with the same arguments in the same order. I could add aliases or forwarders on the fragment under the old names, but that leaves two names for one piece of state. I would rather keep the bridge on the fragment's real names. The sibling bridge, LocalInterface2, needs the same switch to shareWithOptions, so I'll change both.

Renaming can hide a change in meaning, so I need to check a few things. titleBarView must be non-null and attached when shareWithCallback runs, because it now anchors the popup. needAddParam must mean "append role params on reload", since a different meaning would change role-switch behaviour. sliderEnabled should be the field that showSliderButton and the back or slide logic read. chooserRequestCode should be what the fragment compares in onActivityResult against the 4 passed to setHandleActivityResultFragment. If any of these does not hold, the code still compiles but the behaviour drifts quietly. The null guards around the fragment and its view stay as they are.

The first check is that the module compiles. After that, a test should drive each JS entry point. Share should open anchored on the title bar. The comment-hide call should set comments invisible and disable list mode only when the helper is in list mode. The slider call with showSliderMenu 1 should update both the flag and the button. The picture dialog's result should come back through request code 4. After a role switch, the page should reload with role params only when the fragment asks for them.